The local route list item binder does not build against the real EventBus, DBFlow and Glide APIs. Its calls use short, unclear method names that those libraries do not publish. Long-pressing or tapping a saved route, reading the saved route records and loading each cover image should all work through the libraries' normal public methods. The behaviour should stay as it is today: the same events with the same positions, the same ordering of saved records, and the same icon_local_route fallback image. The same cleanup is happening in the sibling route binders and presenters.

Today the binder's long-press listener sends a CountHolder, and its click listener sends a RouteEvent that carries the item and the position read at click time. Both go through EventBus.c().c(...). In the view holder, each bind reads every RouteCreateDBInfo row through SQLite.a(new IProperty[0]).c(...).a(updataTimeProperty, false).j(). It then picks the row at the adapter position and loads the cover with Glide.a(...).a(RequestOptions.R().e(...).b(...)).a(ivCover). A URL starting with "http" goes through cropImageToScreen first. It is unclear what these short names refer to, and they do not match the libraries' public API. That is the problem to fix.

I plan to map each call onto the documented entry point that has the same meaning. EventBus.getDefault().post(...) sends both events. For the query I use select().from(RouteCreateDBInfo.class).orderBy(updataTimeProperty, false).queryList(). For the image I use Glide.with(holder.itemView).load(...).apply(...).into(ivCover), with the drawable passed to both placeholder and error. I build the options from RequestOptions.centerCropTransform(), the same base that the sibling binders, SelectRouteAdapter and NearRouteViewBinder get. That keeps cover rendering the same across route lists. I am keeping this a name-for-name mapping and not restructuring the code, such as moving the per-bind query out of bind. Restructuring would change behaviour, and that belongs in a separate change.

The ordering matters most. The binder uses the adapter position as an index into its own query result, so its list has to line up with the list the adapter is built from. RouteLocalListPresenter is moving to ordering by updataTimeProperty with false, which matches the ordering the binder asks for. I still need to confirm the adapter's items come from that presenter list. The http/non-http branch, the startsWith check and the route-id highlight logic stay as they are.

A test should check four things. A long press posts a CountHolder with the holder's position and returns true. A click posts a RouteEvent carrying both the item and its position. The bound cover request uses icon_local_route as both placeholder and error image, and http URLs go through cropImageToScreen. The record selected for a position matches the presenter's list at that same index.